The DocFinder capture test only checks the corner detector: the test CDN serves just that model, so the document classifier that runs on the final shot is never exercised. I want the test to also serve a classifier model with labels and thresholds packed as associated files in its metadata. It should check that the classifier's verdict on the shot is reported to analytics: the document type and side, each with its label, index and score, plus the model file it came from. Without this, a broken classifier download, label parsing or analytics report would go unnoticed.

Today the companion helper `cornerModel()` builds a minimal TFLite flatbuffer. It has a 224 x 224 RGB input tensor, one `Identity` output of size 8, a `serving_default` signature mapping `corners` to that output, and a single empty buffer. `setUp` writes it under `DocFinderPlugin.CORNER_DETECTION_MODEL` and nothing else. The plugin probably also fetches `DocFinderPlugin.CLASSIFIER_MODEL` from the same CDN, and that path still needs a look. In this test it either fails quietly or is never checked, and analytics are not enabled in `SettingsModel`, so no classifier report could be observed anyway.

I don't want a second near-copy of the builder, so I'll generalise it into `model(outputs, files)`. It takes an ordered map of signature output names to sizes, and creates one `Identity_i` tensor per output at index i + 1. The signature's `TensorMap`s point at those indices. The corner model becomes `model(mapOf("corners" to 8))`. The classifier gets `doc_type` with 3 outputs and `doc_side` with 2. Map iteration order decides the tensor indices, which is fine because the keys are written in a fixed order.

The classifier's labels and thresholds live in TFLite metadata as associated files. The model therefore needs a `ModelMetadata` flatbuffer with one subgraph whose input and output tensor metadata counts match the model. It is stored as a second `Buffer` and referenced by a `Metadata` entry named `TFLITE_METADATA` pointing at buffer 1. The associated files go in a zip appended after the model bytes. When `files` is empty I skip all of this, so the corner model stays as plain as before.

The zip is the fiddly part. `ZipOutputStream` writes offsets relative to its own start, but the zip is read out of the whole model file, so the end-of-central-directory offset and each central entry's local-header offset must be shifted by the model size. I read the end record at `limit - 22`, which holds because no archive comment is written. Then I walk central headers while the signature is `0x02014b50`, patching the offset at +42 and advancing by 46 plus the name, extra and comment lengths. Entries are `STORED` with size and CRC set up front, so the bytes sit in the file uncompressed, and the metadata reader probably expects that.

The fixture files also probe parsing edge cases. `labels_doc_type.txt` ends with a trailing newline, and `labels_doc_side.txt` uses `\r\n` with no final newline, so blank trailing lines and carriage returns must not become labels. `thresholds.json` nests the values under `sdk` with `doc_type_op_threshold` 0.5 and `doc_side_op_threshold` 0.9. I also set `isAnalyticsEnabled = true` so the report is actually recorded.

The test pins the outcome on the existing capture scenario. From `Analytics.events` I take the last event whose name equals `DocFinderPlugin.CLASSIFIER_MODEL` and read its values as a map. Presumably the test interpreter derives outputs from the shot, which is about two thirds light because of the card in its margin, so the last label of each output wins. I assert that `doc_type` starts with `driving_license;2;0.6` and `doc_side` starts with `back;1;0.6`. Only a prefix is checked, to allow for float formatting. The `file` value should end with `/classifierOnDeviceV2`. The type and side failure messages include the whole map to make mismatches readable.